The text code still uses its own `AnnotatedText` type for annotated strings and their styled ranges, while the rest of the stack speaks Compose's `androidx.compose.ui.text.AnnotatedString`. Callers have to convert between the two, or cannot pass values across at all. That applies to placeholder ranges, span styles, clipboard contents, transformed text and input commands. We want these APIs, including the paragraph-slicing helper, to accept and return Compose's `AnnotatedString` and its `Range` directly. Behaviour should stay the same.

In this file, `ParagraphRanges.sliceParagraphs` passes straight through to `copyParagraphsInRange`. That helper first collects the placeholder ranges that intersect `start`..`end`, keeping their input order. It then builds a new list in which each kept range is rebuilt with its start and end shifted by `startIndex`. The code works, but every signature, both list builders and the range construction are tied to `AnnotatedText.Range<PlaceholderSize>`. So callers that already hold Compose `AnnotatedString` ranges cannot hand them in.

The fix is to switch the type, not to add an adapter. I import `androidx.compose.ui.text.AnnotatedString` and use `AnnotatedString.Range` in the parameter types, the return types, both list builders and the constructor call. The code already builds the range from named `item`, `start` and `end` arguments, so the same call should compile against Compose's `Range`. Keeping a local type and converting at the edges would mean allocating duplicate lists and keeping two range types in step, for no benefit. The filtering and offset logic stays as it is. That includes the empty-input case, and the shift rule where a placeholder at 10..20 sliced from 8 becomes 2..12.

The same swap has to happen everywhere the old type appears. That covers `applyPlaceholders`, `createStyledParagraph`, `createTextParagraph`, `TransformedText`, `DelegateHolder`, `ClipboardTextHelper`, `toSpannableString`, and the commit and set-composing-text commands. Their `String` constructors now wrap the text with `AnnotatedString(text)`. Any remaining uses of `AnnotatedText` in other files still need a search. Existing slicing tests should pass unchanged once they are retyped. They should keep checking the offset shift, intersection filtering, input order and the empty case.